The Robolectric tests still force a plain android.app.Application through @Config, so they never run the app's real application class and its start-up. Now that the real application can start under Robolectric, the tests should run against it, so they cover the same start-up path as the app.

MediaPlayerControllerTest carries @Config(application = Application.class) only to swap out the app's own application class. A comment in ResourceIdsTest says this override exists because YouyanApplication is still in an exclusion list and that the start issue removes the line. With that work in place, the override only hides the real start-up. So I drop the annotation and the two imports it needed, Config and Application. Nothing else in this test refers to either.

The same override goes from every other Robolectric test. Where @Config also sets shadows or instrumentedPackages, I keep those and remove only the application attribute. Running the real application probably registers an event bus that leaks between tests. So tests that touch it, such as ImageLoaderEngineTest and MTCameraTest, call StartSupport.resetEventBus() in an @After method. Whether MediaPlayerControllerTest needs that reset still needs a look. The test has to keep passing its ShadowMediaPlayer and looper checks with the real application running.